The lambda that redraws the link-contact screen's content passes its changed-flag words through a helper named `b0` on `RecomposeScopeImplKt`. That name is unclear and does not match the runtime's descriptive helper for updating changed flags. The call should use that readable helper, so that recomposition still gets the same flags and the code is easier to follow.

`ScreenContentLambda.invoke` casts its first argument to a `Composer`. It forwards every captured value to `LinkContactComposables.Content`, from `$title` through `$onBack`, then passes the composer. The two flag words come last. The first is `$$changed | 1`, which sets the force-recompose bit. The second is `$$changed1`, passed as is. Both go through `RecomposeScopeImplKt.b0`. That name says nothing about what it does. It probably does not match the helper the Compose runtime exposes, which is `updateChangedFlags`. If so, the call would fail to resolve or would be hard to check.

I will change only the helper name in both calls. The argument order stays the same, the `| 1` on the first word stays, and the second word stays untouched. That way `Content` sees exactly the same bits as before. I still need to check whether other lambdas or composables call `b0` the same way and should be updated to match. I also need to confirm that `b0` is not defined elsewhere with different behaviour. The main check is that the project compiles and this screen still recomposes and restarts correctly when its state changes.